ImageComponent uses underscore-prefixed local names, `_id` and `_drawable`, in both its constructor and `loadImage`. They break the file's camelCase convention and say nothing about what they hold. `_id` is a drawable resource identifier looked up from `model.cssId`, but readers can mistake it for a view or model id. The locals should get clear, conventional names in both places. Behaviour must not change: the resource-versus-data precedence, the caching keys, nine-patch handling and the recorded dimensions all stay as they are. The goal is only to make the duplicated loading logic easier to read and review.

Right now the constructor and `loadImage` each follow the same sequence. If `model.cssId` is non-empty, they call `getResources().getIdentifier(..., "drawable", getPackageName())` and store the result in `_id`. When `_id > 0`, they first try `ImageCache` under the `cssId` key, then fall back to `BitmapFactory.decodeResource` and cache a non-null result. Otherwise a path driven by the image data runs. Both methods then build `_drawable`: a `NinePatchDrawable` with an empty `Rect` when `NinePatch.isNinePatchChunk` accepts the bitmap's chunk, and a plain `BitmapDrawable` otherwise. They set it on `imageView` and record `imageWidth` and `imageHeight`. The constructor also computes `aspectRatio`.

Nothing is functionally wrong here. The problem is naming. A leading underscore on a local is out of step with Java convention and with the rest of the file, which uses names like `bitmap`, `layoutParams` and `pressedColor`. `_id` is also vague: in an Android widget class, "id" usually means a view id, yet this value is a drawable resource identifier. I'll call it `resId`, the usual Android name for such a value, and rename `_drawable` to `drawable`.

I'm choosing a pure rename over extracting a shared helper for the duplicated resource-or-data loading, even though the two near-identical blocks invite one. Extraction would touch control flow, exception handling and the caching order, which makes review and the risk profile heavier. That is worth its own change if it happens at all. Renaming keeps this change trivially verifiable.

Before committing, I need to confirm that no other `drawable`, `resId` or `_id` is in scope in those two methods, because a clash would either fail to compile or, worse, shadow a field. A field named `drawable` in `ImageComponent` or `BaseWidget` would become shadowed inside these methods. That is harmless if the methods never read the field there, but I should still check. The names are locals, so nothing outside these methods refers to them, and no other file should need to change. The existing comments don't mention the old names, so they can stay as they are.

The edge cases stay exactly as before because the expressions are untouched. A `getIdentifier` result of 0 still skips the resource branch. An empty `cssId` still leaves `resId` at 0. The `NinePatch` check and the later dereferences of `bitmap` behave as they did. In `loadImage` the drawable is still set before the dimensions are updated, and the constructor keeps its own order.

No new test is strictly required, but the existing behaviour is worth pinning if it isn't covered already. One test should check that a model whose `cssId` names a real drawable loads that resource and caches it under `cssId`, even when image data is also supplied. A second should check that a nine-patch bitmap produces a `NinePatchDrawable` and an ordinary one a `BitmapDrawable`. A third should check that `imageWidth`, `imageHeight` and `aspectRatio` match the bitmap's dimensions, for example 0.5 for a 200x100 bitmap. Running these before and after the rename confirms it is behaviour-neutral.